Setting the text of a text field behaves differently depending on whether an input session is active. With no session the new text replaces the whole value. With a session the new text gets inserted alongside the old text instead of replacing it. Both paths should replace the value the same way.

In StateLambda, when state.inputSession is non-null, the set-text action builds a batch for the EditProcessor and hands the result to onValueChange. That batch is a FinishComposingCommand followed by CommitTextCommand(text, 1). Finishing composition only clears the composing region and leaves the old text in place. The commit then inserts the new text at the cursor or over the selection, so the earlier content survives. The path without a session replaces the value outright, which is why the two diverge.

I'll swap FinishComposingCommand for DeleteAllCommand ahead of the commit, keeping a single batch so onValueChange still fires once. Clearing the buffer probably drops any composing region too, so there is no reason to keep the finish step. A test should build a TextFieldState over "old" and set text without a session. It should then attach an InputSession, set text again, and assert that onValueChange receives exactly "new" and then "abc", with no leftover text.